Several small faults in the canvas show up in play. A key pressed and let go between two frames, as a quick tap often is, is never seen, so menu presses get lost. The game runs faster than its intended six frames a second, which also cuts timed screens like the splash short. In wrapped help text, headings and paragraphs overlap or leave odd gaps, and stray backslash counts can misread a run. Stopping a music track also leaves the player holding its resources. All of these should behave as intended.

Input is edge-triggered off two snapshots per loop pass: keysJustPressed is ~lastKeysPressed & currentKeysPressed, and keyPressed/keyReleased only flip bits in currentKeysPressed. If both events land between passes, the bit is set and cleared before the loop looks, so the press vanishes. I want keyReleased to remember such a tap in a separate mask, counting only actions whose bit was not down at the last pass (keyToAction(keyCode) & ~lastKeysPressed), since a key the loop already saw down was already reported. The loop ORs that mask into keysJustPressed and clears it. Holding keys stays unchanged. A test should fire keyPressed then keyReleased for DOWN back to back, wait a few frames, and check that the menu selection moved.

The frame timer sets lastTimeMs = currTimeMs before sleeping, so the next pass's renderTimeMs includes the previous sleep. With a target of 1000 / 6 ms, a long sleep makes the next measurement exceed the target and hit the 10 ms floor, then the short one lets a long sleep follow; passes alternate and the loop runs well above six frames a second. Taking the timestamp right after Thread.sleep returns makes the difference measure only the work done since the sleep ended. I prefer that to subtracting the sleep afterwards because it keeps a single timestamp. The comment needs to say the time is measured from when the sleep ended. Anything counted in frames, like the splash, gets longer; a test can check that reaching state 1 takes more than 7000 ms, about 51 frames at 166 ms.

In the wrapped text renderer, ctr and ih count toward a backslash marker and are cleared only when a marker completes. When a plain run starts, whatever they hold carries on, and the run's first letter can be taken as part of a marker. Clearing both when a run begins fixes that. The height is also always measured with smallFont at width 165, while drawing uses width 150 and the main font for headings, so curr_y advances by the wrong amount. I want to measure with the same font as the draw call (font when header is nonzero, otherwise smallFont) at 150. This is probably the cleanest fix because the drawn and measured values then share inputs; hard-coding a different width would drift again.

In playTrack the old player is stopped and deallocated but never closed, so its resources stay held until it is collected. Adding M.close() after deallocate inside the same try keeps the catch path, which nulls M, unchanged.

Edge cases: a tap of a key that was already held at the last pass must not be double-reported, which the mask against lastKeysPressed covers. The floor of 10 ms stays. For text, a string ending without a trailing backslash must still measure its last run, and the for loop's bounds are unchanged. Any sleep exception still falls to the existing catch, and then lastTimeMs is not updated for that pass, which seems acceptable.